Toast calls in the phone-binding dialog (PhoneDialog) use a String extension form, while other files are moving to a plain top-level toast helper that takes the message as an argument. This dialog should use the same helper for its validation, server-message, exception and network-failure toasts, so the project has one consistent way to show toasts.

PhoneDialog currently shows toasts by calling showLongToast as an extension on a String receiver. That covers the "请输入正确的手机号码" validation message, completeH.message when the server reports failure, e.toString() in the catch blocks of both request branches, and "网络连接失败" when the network is down. Other files are being converted to a plain showLongToast(message) function. If the extension goes away or is no longer imported, this file will not compile, and even if it stays, the dialog is out of step with the rest of the project.

I am changing only the call form, not the text or when each toast fires. The dismiss() call, the FromLoginMsg post and the countdown logic stay as they are. I still need to confirm that the top-level showLongToast is imported here and accepts whatever type completeH.message has. If that message can be null, the new parameter type decides whether this compiles. A quick manual check is that each path, meaning bad phone, server error, exception and no network, still shows its toast.